When a user opens the video picker from the chat and then cancels it, the chat's upload cover stays up and the chat is stuck. The caller never hears back. A cancelled pick should report an empty result, so the caller can tidy up and the chat stays usable.

Right now chooseVideo in AlbumHelper only calls result when the pick comes back with something. An oversized file gives an empty list on the IO thread, and a successful copy is delivered on the UI thread. When the pick comes back without a usable result, nothing is called at all, and the KDoc even says so. So the caller never learns the pick ended, and it probably leaves its upload layout (mUploadLay) visible. The simplest fix is to add an else branch that calls result(listOf()). That reuses the empty-list meaning the oversized case already has, so no new callback or flag is needed. Callers that already treat an empty list as "nothing picked" should then hide the cover, though I still need to check that the chat fragment does this. The KDoc has to be updated too.

The test should simulate RESULT_CANCELED after tapping the upload button and wait for mUploadLay to become GONE. One thing to watch: mChooseMediaResult has to be cleared on the cancel path too, or a second pick is blocked. I need to check the code around the callback to confirm where that happens.